Generated binding classes call the shared binding adapters in inconsistent ways. Some go through BindingAdapters.ColorBinder, some through a fully qualified com.dallatia.camviewplus package path, and some through ColorBinder.Companion. All of them should call the single adapters class in app.ui.binding, so the adapters live in one consistent place.

In TalkViewBindingImpl, executeBindings sets the ivTalk and talkDevSpeaker images through BindingAdapters.ColorBinder.setImageViewResource. This happens under the 0x70 and 0x62 dirty masks. Other binding impls reach the same helpers by other routes. LayoutSelectionitemBindingImpl uses a fully qualified com.dallatia.camviewplus.databinding path, and LiveToolLandNavBindingImpl goes through ColorBinder.Companion. The adapters have moved to app.ui.binding.BindingAdapters as plain static methods, so every call site must follow. I fully qualify the name, app.ui.binding.BindingAdapters.setImageViewResource, instead of changing imports. That way nothing depends on whatever BindingAdapters import the file already has. The arguments and the dirty-flag checks stay as they are, so the calls happen at the same times as now.

The same rewrite also applies to setTextColor, setText and bindVisibility in the other bindings. Some files still need a check. Any leftover ColorBinder references or stale imports should be removed once nothing uses them. A test should confirm that a resource id of 0 from a null view model still behaves as before.